The checkout review screen turns each user event into a stream of view-state updates, but the code that does this is nearly unreadable. It is written against an Rx layer with short, unclear names: an interface method called d, single-letter operators, and null checks called through unclear helpers. It is hard to maintain, and it does not line up with the rest of the review-order code, which is moving to plain RxJava 1 and the Kotlin standard intrinsics. The free-text event should also become an inline error event that carries an error message. Every checkout event must still produce the same updates.

Today the mapper implements an interface called e2.x.e_2 and does its work in a method d. It holds the working stream in a variable typed e2.l. Inside most event branches it chains operators named t, x, f and j, and it builds single-value streams with new e2.y.e.k<>(value). Null checks go through z1.q.c.j.d. Nobody can read this without a lookup table. The view model and sibling mappers such as ConfigLoader, DateSelectionMapper and ReviewOrderLoader are moving to rx.functions.Func1, rx.Observable and kotlin.jvm.internal.Intrinsics at the same time. If this one mapper keeps the unclear form, the pipeline is split across two vocabularies. So the mapper has to move with them.

The operators map one to one from how each is used. The mapper becomes a Func1 with call. Stream-returning lambdas passed to t become flatMap. Value lambdas passed to x become map. The class filter f becomes ofType. The transformer hook j becomes compose. The three-argument e2.l.i with a combiner becomes Observable.combineLatest. The single-value wrapper becomes Observable.just. The z1 checks become checkNotNullExpressionValue and checkNotNullParameter. I keep each message string exactly as it is. I am changing the vocabulary, not the behaviour, so the branch order, the Submit and Refresh handling, and the Error thrown for an unknown event all stay as they are.

Some collaborators change with it. The payment use case call becomes execute instead of dispatch, and the review-order use case exposes results instead of states. Several helper mappers get names that fit the new package vocabulary. The curbside branch now uses ReviewStateMapper, then VehicleDetailsMapper with the enabled flag. The instructions branch maps through ReviewOrderResultMapper.INSTANCE. The upsell branch composes with UpdateMapper. I still need to check that each renamed helper has the same signature and does what the old one did, especially the curbside pair. If one of them now implements Transformer rather than Func1, compose and flatMap would not type-check, or would quietly behave differently.

The TextChanged branch becomes an InlineError branch. It reads errorMessage and emits an ErrorMessageSection that replaces TextUpdater. That means the CheckoutEvent hierarchy gets the new subtype, and anything that sent TextChanged has to send InlineError instead. Otherwise those events fall through to the Error at the end, because every subtype needs its own branch. The view model already imports ErrorMessageSection, so the item type exists.

A few spots need extra care. The dollar-tip branch strips "$" and "." through kotlin.text.StringsKt.replace with ignoreCase false, in place of the z1 helper. The arguments must stay in the same order so that "$5.00" still parses to 500. The percent-tip branch depends on combineLatest keeping the argument order: the PercentTipUpdated stream first, then the recalculated CalculatedTipUpdated stream, then TipUpdateCombiner. Swapping them would hand the combiner mismatched types. Two single-value branches, the dollar-tip click and the phone number, simply become just emissions.

Tests should drive each CheckoutEvent subtype through call and check what type of update comes out. InlineError should yield an ErrorMessageSection holding the given message. DollarTipChanged with "$5.00" should store a monetary tip of 500. PercentTipChanged should emit only after both source streams have emitted. ReadyTimeSelected should pass the asap flag through. An event type with no branch should still fail with an Error.